On the step-count mileage page that opens after Load data, the exchange link does not work. The server does answer the posted steps, but the page never shows that answer and keeps the old content. Following the link should replace the page with the server's "Steps exchanged" response, and this month's count should still be there. Users need to see the result of an exchange, so the test that walks this flow should also follow the link and check that the answer appears.

In WebViewViewModel, the collector that feeds ObserveNaviMileage subscribes to naviMileageUseCase's observeSyncMessages, which is the shared flow of the default config's fetchResults. The exchange result probably goes out on the use case's own eventFlow instead, so the page collector never sees it and the WebView keeps its old content. The fix is to add an observeNaviMileage on NaviMileageUseCase that exposes eventFlow as a shared flow, and to point the view model's collector at it. observeSyncMessages stays as it is. Reusing the fetchResults flow would mix sync messages into the page, and it is also the wrong source for the exchange answer.

In StepCountMileageTest, the page's HTML is currently decoded once into a val from the WebView shadow's lastLoadData. That only holds the first load, so I'll keep a reference to the WebView and make html() a local function that decodes again on each call. The test then follows webviewcontrol://mileage/stepcountexchange and uses the shared waitUntil helper until the HTML contains "Steps exchanged". A fixed settle is the wrong tool here because the answer comes back asynchronously from BackendServer.

The test should pin down three things: the exchanged text replaces the page, the page still shows "$thisMonth: 0 steps" after the exchange, and back navigation still lands on StepCountMileageTopFragment afterwards. The class comment gets one clause about the exchange link. I still need to check that `follow` is an existing test extension on WebView and that `waitUntil` gives up in a reasonable time.